Android lint and the IDE flag redundant casts on findViewById results across the remote tab screens. The casts add noise and leave imports that exist only to support them. The wanted outcome is this cleaned up with no change in behaviour.

In RemoteBase, blockView is assigned by casting tabView.findViewById(R.id.Layout_hidden_window) to LinearLayout, and that cast is the only reason android.widget.LinearLayout is imported. findViewById is generic on the targets lint now checks against, so the cast is redundant. Subclasses like RemoteReserves only call setVisibility on blockView, and that is a View method. I drop the cast and the import. The null check and the RoomEtc2nd branch stay as they are. If blockView's field is declared as LinearLayout, generic inference still resolves the call, so I probably don't need to retype the field, but I'll confirm how it is declared.

The same pattern shows up elsewhere. RemoteReserves casts to ImageButton and LinearLayout, and RemoteSettingHeat casts to Button, all just to call setVisibility. Those casts and their now-unused imports go too. This has no runtime effect. A build with lint clean of redundant-cast warnings confirms it, and the Etc2nd overlay and the hidden refresh button still need a quick manual check.